The guide-side test for the business-services page only reaches the "营业分析" row. It fakes a layout by measuring and laying out the recycler view at fixed sizes, so it never checks that the page's rows actually show on a real screen or that the "语音提醒" (voice reminder) row works. The test should run on a realistic phone-sized configuration. It should confirm that the voice-reminder row is visibly on screen and that tapping it opens the voice-notice page. After that it should continue to the analysis page as before.

Right now `businessTotalsAndTheAnalysisIndexComeFromTheGuidesOrders` logs in as guide 13800000003 and opens 经营服务. It waits for the income total, then calls `measure(0, 0)` and `layout(0, 0, 720, 1600)` on `business.recyclerView` so the 营业分析 row exists to be found and clicked. That hand layout says nothing about what a user sees. A row can be found in a forced-size layout and still be pushed off screen by the header or an icon that loads late.

I'd rather give the test a real device shape. `@Config(qualifiers = "w360dp-h640dp-xhdpi")` is a plain phone size, and with it I can drop the manual measure/layout and let the activity lay itself out. The header's account button loads its start icon asynchronously, and that can change the header's height. So I first await `business.accountNameButton.startIcon.getDrawable() != null` and only then look at the rows. Next I find the "语音提醒" row and assert `getGlobalVisibleRect(new Rect())` returns true, which is the real "it's on screen" check. Then I click its parent, since the text view sits inside the clickable item, and expect `VoiceNoticeActivity` to open from `business`.

That means importing `Rect`, `Config` and `VoiceNoticeActivity`. The existing 营业分析 click, the `BusiAnalysisActivity` open and the rest of the test stay as they are. One edge case: if 营业分析 falls below the 640dp fold, it may no longer be found now that the forced tall layout is gone. I need to confirm `find` still locates it, or scroll to it if not. The test should pin down the voice row's visibility and the navigation to VoiceNoticeActivity.